The filtering HTML editor kit currently parses through the project's own base HTML parser. That parser is being retired, so the kit should parse with the standard Swing HTML parser instead. Tag dropping and colour filtering (stripping and brightness limiting) must keep behaving as they do now.

Right now getParser() lazily builds a FilteringParser that wraps a new BaseHtmlParser, passes stripColors and limitColorBrightness along, caches it in the parser field and returns it on later calls. The filtering logic sits in FilteringParser, not in the wrapped parser. So switching what it delegates to should leave tag dropping and colour filtering alone, as long as FilteringParser only needs the HTMLEditorKit.Parser contract. I still need to confirm that it does not rely on anything specific to BaseHtmlParser.

The cleanest option is to wrap javax.swing.text.html.parser.ParserDelegator, the JDK's standard HTMLEditorKit.Parser, and keep the lazy caching as it is. Subclassing or keeping the custom parser would only preserve code that is going away. The other files that use BaseHtmlParser need checking too, since it is probably being removed along with them. A test should parse sample HTML through the kit. It should check that tags are dropped, that colours are stripped when stripColors is set and limited when limitColorBrightness is set, and that getParser() returns the same instance every time.